Several places, including the vintage sync runnable, still carry explicit casts that do nothing: a `(long)` cast on `CoreApplication.getCurrentUserId()`, plus casts of query and list results to `UserVintage`. They clutter the code and hide its real types. Please remove them without changing behaviour.

In `VintageSyncRunnable`, `CoreApplication.getCurrentUserId()` is cast to `long` in two spots. The first is the loop that calls `UserVintageUtils.saveForUser`. The second is where the `userId` for `UserAnalyticsUpdater` is built, inside the `source != 100` branch. Dropping the casts should still compile, because the value is used as a long either way. The method probably already returns `long`, or a narrower primitive that widens on its own, so the cast adds nothing. I should check that it does not return a boxed or object type before removing it. The `(UserVintageBackend)` cast on `iterator.next()` stays, since that iterator is probably untyped.

The same cleanup goes in the click listeners. `qb.unique()` and `userVintages.get(0)` are generic and already yield `UserVintage`. The aim is tidier code with no change in behaviour. No new tests are needed beyond confirming the build compiles and existing sync and wishlist tests still pass.